The view helper class in com.evernote.util is named ViewUtil2. The "2" suffix is meaningless, and callers across Java and Kotlin code all have to use that odd name. Rename the class to plain ViewUtil and update every caller, including the tag-name dialog listener, so the code reads cleanly and everything still compiles.

ButtonEnableOnShowListener imports com.evernote.util.ViewUtil2 and calls ViewUtil2.addTextWatcher to attach the tag-name listener and NoteListDialogHelper.tagNameFilter to the text field. The helper class is being renamed to ViewUtil, including its own logger reference, so this file must follow or it stops compiling. The change here is only the import and the one static call. The arguments, the order of steps and the later assignment of listener.button stay exactly as they are.

I am doing a straight rename rather than leaving a ViewUtil2 alias behind. An alias would keep the confusing name alive, and the callers are few enough to update in one go: ToolbarUtils, the banners, the adapters, the dialogs, the views and the fragments. I still need to search for any other ViewUtil2 references, including Kotlin imports, reflection or string uses, and check that no other class named ViewUtil already exists in com.evernote.util. A clean build is the real check here. It should also confirm that the dialog button still turns on and off as the tag name changes.